The vivo push receiver still refers to the old host-device holder and sets the old vendor field on the push config. It has to follow the renamed holder and the field the other push receivers now use. Otherwise the vivo build breaks, or vivo tokens are reported under the wrong field and device mapping never syncs.

On registration, PushMessageReceiverImpl stores regId as gcm_token and "7" as os in prefs, and sets PushConfig.token. It also sets PushConfig.vendor to "VIVO" and asks HostDeviceCache.instance to call syncPushSubscription(4). Later it checks HostDeviceCache.hostDevices.size() to decide whether MappingSync needs to start. The Xiaomi receiver is moving to HostFragment and PushConfig.channel, the FCM service already uses HostFragment and is moving to PushConfig.channel, and the HMS receiver uses both. PushConfig.vendor and HostDeviceCache are probably going away, so this file must follow or it won't compile.

The fix is just the same renames. I use HostFragment.instance with the existing null check, HostFragment.hostDevices in the sync condition, and PushConfig.channel = "VIVO". I don't touch the os code "7", the subscription argument 4, or the sync condition logic. Any other uses of HostDeviceCache or PushConfig.vendor elsewhere still need a look. A test should deliver a vivo regId and check that gcm_token, os "7", PushConfig.token and PushConfig.channel "VIVO" are set. It should also check that MappingSync starts when mapping_ok isn't "ok" and host devices exist, or when issynspush is "yes".